The month view of the album builds its initial empty album using a fully qualified `java.util.ArrayList` inline. That is inconsistent with how the class's other dependencies are referenced and makes the code noisier to read. Clean it up so behaviour stays identical.

In `AlbumMonthActivity.initAdapter`, the code sets the title to "按月浏览". It then creates `albumData` as a `GrowthAlbum2` from `cid` and a new empty list, spelling that list out as `java.util.ArrayList` inline. After that it sets the type to `DateGranularity.MONTH` and builds a `DayAlbumPanel`. The other dependencies, `DayAlbumPanel`, `DateGranularity` and `GrowthAlbum2`, come in through imports, so the inline qualified name is the odd one out. The fix is to import `java.util.ArrayList` and use the short name, which compiles to exactly the same thing.

I'm not adding generics or changing the raw `ArrayList` here, because that could affect how `GrowthAlbum2` is typed and goes beyond a readability tidy-up. I should check that no other `ArrayList` in the file or package would clash with the new import. No behavioural test is needed. The class just has to compile, and the month view should still open with an empty month-granularity album.